The live-course item binding still uses its own field names for the click listener and the course item (an odd `presenter2` and a bare `courseModel`). Other item bindings are moving to one naming style for these fields. This binding should follow that style too, so the family reads consistently and still builds against its parent binding. Setting, binding and click handling must behave exactly as before.

Today `setPresenter` stores the listener in `presenter2` and sets dirty bit 1. `setCourseModel` stores the item in `courseModel` and sets bit 2. `executeBindings` reads the item into a local and refreshes views only for bits in 6, so a new presenter alone updates no view. `onViewClicked` reads both fields when the click happens and calls `onItemClick2(view, data)` only if the listener is non-null. A null item is still passed on. These fields are probably declared in `CourseLivingBinding`, and sibling bindings are switching to m-prefixed names. So I rename every use here to `mPresenter` and `mCourseModel` rather than keeping local aliases, which would leave two names for the same state. This is a pure rename with no logic change.

Every read and write has to move together: both setters, the local in `executeBindings`, and both reads in `onViewClicked`. A missed one would either fail to compile or quietly touch a stale field. I still need to check that the parent declares the new names. A test should set a presenter and an item, then click and check that the listener gets that view and item. It should also check that a null presenter drops the click and that a new item still triggers a rebind.